The operator money tests start from an operator with no bank card, so nearly every withdrawal test first adds one through the add-card screen using an SMS code. That makes the bound-card tests depend on the add-card flow and leaves the seeded operator unlike a real one, who normally already has a card. The platform stub's data should include the operator's own card, with bank and full number. The tests should use that card, remove it only where "no card" is the point, and cover a few more behaviours: the card view is read-only, decimal amounts work, and each withdrawal number is unique.

Right now a private helper, addCard, opens the add-card form, enters the code last sent to 13800000002, submits, and waits for the screen to finish. withdrawalToTheBoundCard, payPasswordSetThenWithdrawalConfirmedWithIt and withdrawalAndCardFieldsAreChecked all call it with 6217000055556666 before doing anything else, except that payPasswordSetThenWithdrawalConfirmedWithIt opens the tab first. So every test about an existing card also goes through the add-card path. If that path breaks, these tests fail for reasons unrelated to what they check. The expected 6217****6666 card and 中国工商银行 also come only from the helper, not from the platform's data.

Once the stub seeds the operator's own card, with bankCards id "14", number 6222020200001234004, tail 6222****4004 and bank 中国农业银行, the helper is no longer needed and I can delete it. The bound-card tests then read what the platform returns, which is closer to how the app really runs. The existing comment in withdrawalToTheBoundCard, which separates the operator's card from the shop owner's 6222****4001, still holds, and now it is checked against seeded data.

The cost is that the opposite case needs explicit setup. withdrawalWithoutACardOpensAddCard has to start by removing bankCards "14" with PlatformServer.remove, or it would find a card and never reach the add-card screen. The same goes for the test in the rules class that expects an unreachable platform to leave the card unbound. I mark both removals with a short comment so the reason is clear. I prefer this to keeping an empty seed and a helper: most tests want a bound operator, so the default should match the common case.

With a real card in place, the assertions can go further. On the card screen opened from tv_update, I check that et_id_card_num shows the full number, that the field is disabled, and that tv_submit is not shown, so an already bound card cannot be edited there. For the amount I use 33.33 instead of 50, so a decimal withdrawal is exercised. The balance is 128.60, so the operator fund has to drop to 95.27. The withdrawal record has to store cashAmt 33.33, and the home tab has to show 95.27 after the result screen closes, without a manual refresh.

In the pay-password test, the update screen should now be pre-filled with 6222020200001234004 and the operator's phone, and the withdraw-account screen should show 6222****4004. While the records list is open, I also collect each row's cashId and assert that the list equals its distinct version. That catches duplicate withdrawal numbers, which a test checking only the first row's amount would miss.

withdrawalAndCardFieldsAreChecked keeps its checks that a bank name appears and that the balance ends in 128.60. It only loses the helper call, because the seeded card satisfies the bank-name wait. The other test classes change along with the seed data: VIP expiry is set relative to today, the team totals are six shops with two 初级店主, and a completed after-sale case stands at its final step. So this class follows the same approach, where the stub's data is realistic and each test adjusts only what it needs.